The startup task still depends on the old ad helper class (AdHelper), even though the helper role is moving to the billing package's AppManager. The ad-startup path (mode 1) should accept the current helper. It should keep the same behaviour: read the per-app preference flag, request an ad when the flag is unset, then mark the helper ready and record the flag. Right now the task is tied to the old type and cannot be built against or driven by the current helper.

StartupTask has two modes. Mode 0 is the no-argument path. Mode 1 comes from the constructor that takes a helper and stores it in the untyped `state` field. In the default branch of the background work, it builds a preference key from `getPrefBase()` plus the static `keySuffix` and reads that boolean from the default SharedPreferences using the helper's `context`. If the flag is not set, it calls `requestAd(null)` and returns true, otherwise it returns false. In the post-execute default branch, it sets `ready`, picks up `listener`, and on a true result writes the flag back as true. Every one of these touches casts `state` to AdHelper and reads AdHelper's statics.

The need is purely about the type. The helper is now billing.AppManager, so the import, the constructor parameter and every cast and static reference must point there. I am keeping the logic identical rather than reshaping the task, for example by giving `state` a proper type or pulling the key logic into the helper. A mechanical swap keeps the risk low and the behaviour easy to compare. AppManager probably has to expose the same members AdHelper had: `keyPrefix`, `keySuffix`, `getPrefBase()`, `context`, `requestAd`, `ready` and `listener`. I still need to confirm that, and also that `context` is still castable to Context. The `keyPrefix` local is read but not used either way.

Callers that build `new StartupTask(...)` with the old helper must be updated to pass an AppManager. Any remaining AdHelper references elsewhere also need a look. A test should pin down the mode-1 behaviour. With the flag absent, `requestAd` is called once and the flag ends up true after post-execute. With the flag present, no ad is requested. In both cases `ready` becomes true.